When a recording is moved to its new temp name under m_sPath and the rename fails, fileName still points at the new path. The recording is actually still at the old location, so later code looks in the wrong place. If the move fails, fileName should keep the old path and no stray empty temp file should be left behind.

Right now movePath makes a temp file under m_sPath with a .3gp or .amr suffix. It sets fileName to that temp path, then calls oldFile.renameTo(newFile) and ignores the result. So if the rename fails, for example because the move crosses filesystems or the source is missing, fileName names an empty temp file and the real recording is still at sOldfile. The method already handles one failure case by leaving fileName alone when the temp file cannot be made. The fix is to handle rename failure the same way, which the doc comment does not yet cover.

I want to check renameTo's boolean. On false, I delete the empty temp file and set fileName back to sOldfile. I could fall back to copying the bytes instead, but that would change what the method does. Restoring the old state is the smallest change that keeps things consistent. A test should force a failed rename and check that fileName equals the old path and the temp file no longer exists. It should also check that a rename that succeeds still leaves fileName at the new path.